The shared network-error handler on the base activities is misspelled as onHeepException. It is called from many fragments and activities. The misspelling makes it hard to find and easy to mistype. The handler should have a correctly spelled name everywhere it is defined or called, and its behaviour should not change.

Today BaseActivity and BaseSupportActivity each define onHeepException. It prints the stack trace and shows the short toast "网络连接异常，请稍后重试". In UserFragmentNew, one onError callback casts getActivity() to MainActivityNew and calls the handler through it, guarded by a null check. The other two onError callbacks call the bare onHeepException(e). I should confirm where that bare name resolves. Probably it comes through BaseSupportFragment. The name is plainly a typo for "Http". I'm renaming it to onHttpException instead of adding an alias. A deprecated alias would keep the misspelling around, and every caller is inside the project.

This is a pure rename, so everything that defines or calls the method has to change together. That means both base activities, the UserFragment variants, and the many activity onError callbacks. Whatever defines the name the fragments use must also change, possibly BaseSupportFragment or MainActivityNew, and that still needs checking. Anything left over shows up as a compile error. I'll search the whole tree for any leftover "Heep". The behaviour stays exactly the same: same toast, same printStackTrace, and the same surrounding progress.dismiss() and null-check calls. Testing this comes down to a clean build plus one forced network failure that shows the toast.